Several model classes in the ads package, NamedBinder among them, still carry a full SafeParcelable base and hand-written field-by-field writing logic that nothing appears to need. The app only reads these records. The classes should become plain data holders without the outgoing serialization code. NamedBinder must still be readable from incoming parcels.

NamedBinder currently extends AbstractSafeParcelable and overrides writeToParcel. That method emits intValue1, stringValue5, stringValue2, keyValuePairValue3 and iBinderValue2 as fields 1 to 5 through SafeParcelWriter. It also exposes a CREATOR built from TypedParcelCreator2(18), which is the reading side. As far as I can tell, nothing writes a NamedBinder out, so the writer and the base class are dead weight. I'm dropping both, along with the Parcel, AbstractSafeParcelable and SafeParcelWriter imports. I keep CREATOR, the Parcelable import and the TypedParcelCreator2 import, because incoming data still has to be turned into this type. I'm not removing CREATOR as well, since that would break reading.

The same cleanup applies to the sibling classes. SettingsBlock and LocationRequest keep their creators. CountedEntry, ResultRecord and EventRecord lose theirs too, so those are probably not read through a creator at all. I still need to check two things. First, that no caller passes a NamedBinder where a Parcelable is expected, for example a writeParcelable or writeTypedArray of these types. Second, that TypedParcelCreator2 does not rely on the AbstractSafeParcelable base. A test should read a NamedBinder through CREATOR and confirm all five fields arrive intact.